The next-button label in mistake review ("下一题" versus the last-question label) does not work. The exercise presenter looks the session up through a registry that the list screens and the review fragment do not write to, and it reads fields the fragment and session no longer expose. It needs to read the same in-memory session store that everything else uses, so the label reflects the real position in the session.

In ExerciseFeedbackPresenter, when the state is a FragmentExerciseState holding a MistakeReviewFragment, the code takes the fragment's session id and resolves it with SessionRegistry.findSession. It then compares fragment.currentIndex against the last index of session.questions. The list binder and the fragment now save and read sessions through one store keyed by the id the lists hand over. That store exposes sessions, save and get. The fragment keeps its index as a Kotlin property, and ExerciseSession holds items. So I point the presenter at MistakeSessionStore.sessions and MistakeSessionStore.get(id), and use getCurrentIndex() and getItems() from Java.

I am not bringing back a separate registry, because two stores would drift apart. The null check stays as it is. get returns null for a null or unknown id, for example after the activity finishes and the session has been removed, so the presenter falls through to its other label. The comparison stays strictly less than lastIndex, so only the final item skips "下一题". A test should pin down that a stored session with index below lastIndex yields "下一题", that the last index does not, and that an unknown id does not.